The main-screen tests press the show-money checkbox and each navigation entry with a programmatic click. A view that has no size, is covered by another view, or sits on a hidden tab still passes. The tests should touch each control where it is drawn, as a user would. The reconciliation entry should be reached by first switching to the tab that holds it.

Right now MainActivityTest casts the checkbox to CheckBox and calls performClick. For each screen entry it calls AppRunner.startedBy, which also just calls performClick and then waits for a started Intent. performClick skips hit-testing completely, so a zero-size or overlapped view still fires its listener. That is why these tests cannot catch layout regressions. I'll route both through MediaPickerTest.tap, which probably dispatches a real touch at the view's on-screen position. I still need to confirm that it does, and that it fails on an unsized or covered view.

startedBy bundles the click with the wait, so I'm splitting its waiting loop out into AppRunner.nextStarted, and startedBy keeps its behaviour by delegating to it. The loop idles the main looper itself in 100 ms steps, up to 5 s, so debounced clicks still land without the screen being started. ll_agency_reconciliation lives on the second tab of MainNavigationBar, so before touching it the test taps getTab(1) and runs the looper 500 ms. Otherwise the hit test correctly fails. The test should still assert the exact list of opened screen names, and that tapping the checkbox reveals "500" and "3" and persists isShowMoney.